In the topic list, tapping the like, comment or share control on an item opens the topic details screen without saying which control was tapped, so the details screen opens in its default state. The remove button may also not be recognised. Each tap should open details with the matching action: like as 1, comment as 2, share as 3. A plain item tap should still send no action.

Right now the click listener in TopicFragment checks `view.getId()` against `R.id.img_remove`, `R.id.txt_comment`, `R.id.txt_favor` and `R.id.txt_thumb`. Its comment says the action means 1 for comment, 2 for favor and 3 for thumb. The clickable children that TopicAdapter wires are probably not these views. They look like like, comment and share controls with other ids. So none of the comparisons match, no `action` extra is set, and the remove check probably fails in the same way.

I'll make each comparison use the id that the adapter actually registers, written as integer values. That way the remove branch and the three action branches fire for the views the adapter hooks up. I'll also change the comment so it says 1 like, 2 comment, 3 share. How these particular integers map to resources is unclear to me, so they must be checked against the adapter's wiring. The remove branch keeps its behaviour of showing `BaseView.State.DOING` with `R.string.store_doing`, and a plain item tap still sends no action. I still need to check that TopicDetailsActivity reads 1, 2 and 3 with the same meaning.

A test should tap each wired child and check the `action` extra in the intent that is started. It should also check that an item tap carries no `action`, and that the remove tap enters the doing state instead of opening details.